The WeChat share targets and the other image-loading callbacks extend unclear single-letter base types such as w3.f_2 and w3.c, and they override methods named d and f. This makes it hard to tell which override handles a loaded bitmap and which handles a failed load. They should use Glide's public target API and its named callbacks, so the share flow can be read and maintained, and share behaviour must not change.

ShareSessionImageTarget currently extends w3.f_2 and overrides d(Object, x3.d_2) and f(Drawable). In d it casts the object to a Bitmap, wraps it in a WXImageObject and sends it to scene 0 with an 80x80 thumbnail. In f it ignores the drawable, decodes about_pic1, compresses it with compressPngAndRecycle and sends it through ShareUtils.sendWebpage. The related files are moving to Glide's SimpleTarget and CustomTarget, along with Transition and RequestOptions. I'll move this class the same way, extending SimpleTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed. CustomTarget is what the Kotlin loaders use, but it would make me add an empty onLoadCleared. SimpleTarget matches the three sibling share classes, so I'll keep this one like them.

The method bodies stay the same. The (Bitmap) cast is now redundant, but it is harmless and I'll leave it, as the sibling classes do. I'll rename the mention of f in the fallback comment so it names the callback. The constructor and fields don't change, so the callers that build this target probably need no edits, though I should check them. A test should confirm two things. A successful load sends an image message to scene 0 with a thumbnail. A failed load still falls back to about_pic1 and leaves mediaObject as it was.